The online artist page shows the artist's name, play and shuffle buttons, and its shelves, but it gives no way to share the artist. Users want a link button on that page that copies the artist's channel link to the clipboard, so they can paste or share it somewhere else without leaving the app.

Today `artist` renders the title through `RouteScreens.title`, then calls `playButtons` with the items of every section, then lays out the shelves. Nothing on the page exposes the channel link, although `ArtistViewModel2` already knows the artist id from its saved-state handle. I plan to put an icon button right after the title and before the play buttons, using `ComposeMenus.iconButton`. Its icon comes from the `LambdaDispatcher` kind 21 painter, and its click is `DispatchLambda(viewModel, context(composer), 22)`. I expect the kind-22 lambda to be the one that copies the channel link, but I still need to confirm that it really copies from this view model. Reusing the existing dispatcher kinds keeps this consistent with how the other buttons are wired, so I avoid adding new clipboard code in this file.

The button only shows inside the branch where the page has loaded, so nothing appears before that. I'll also update the doc comment. A Robolectric test should load a known artist id and wait for the name and a shelf item. It should then click the first IconButton and assert that the clipboard holds the full channel link for that id.